The native widgets embedded in the web container do not agree on the names of the NativeWidget callbacks. Each one names configure, resize and init differently, for example applyConfig, bind, resize, onResize, refresh, onAttach and updateVideoSize. The web panel drives every widget through one interface, so every implementation needs to use the same method names. Without that, the widgets and their caller cannot compile and work together.

NativeCoverView currently implements NativeWidget with applyConfig(JSONObject), resize(int, int) and refresh(). The other widgets use different names again. CoverImageWidget has bind, onAttach and onResize. WebVideoView has applyConfig and updateVideoSize. QYWebviewCorePanel calls nativeWidget.updateSize. The caller and the implementers have drifted apart. I'm settling on updateParams for the JSON payload, setSize for dimensions and init for the attach-time hook, and I'm renaming every implementer and the panel's call sites to match. Adding adapter methods or aliases would leave the naming confusion in place, so I'm not doing that.

In this file the bodies stay exactly as they are. updateParams still treats missing keys as 0 or "" meaning "unset". setSize and init are still empty. Icons still start GONE and are never hidden again by a later config. Only the comment that mentions applyConfig needs its wording updated. The NativeWidget interface itself probably needs the same renames, and I still need to check it. A test should confirm that updateParams on NativeCoverView still applies text and icons and that the panel's setSize dispatch reaches every widget.